When a user picks a start date on the draft screen and then opens the date picker again, the calendar jumps back to today instead of showing the date already chosen. Reopening the picker should show the previously selected start date so users can adjust it.

The start date field shows its value as "MMM dd, yyyy", and that text is handed to DatePickerFragment when the field is tapped. In onCreateDialog the fragment parses the string with "MM/dd/yyyy". A display string like "Mar 05, 2025" never matches that pattern, so the exception is only logged and the Calendar stays on the current date. The fix is to parse with the same "MMM dd, yyyy" pattern the field writes. I prefer that to changing what the field displays, since the existing test already checks the displayed text in that format. An empty or malformed string still falls back to today, as before. I'll also correct the comments in DraftFragment, which describe the old pattern.

In DraftTest, after setting the start date and confirming it, the test should tap start_date again. It then takes the latest DatePickerDialog and checks that its DatePicker year, month and day equal the chosen Calendar's values. It then presses the positive button so the rest of the flow goes on unchanged.